When macros are defined in more than one package class, every registration goes into one shared, repeatedly rebuilt init method. That init belongs to whichever class it was first generated in. Each package class should register its own macros in its own init, and the init of an earlier class should stay with that class. Registrations that cross a package should still find the expander class.

Right now addMacro pushes a registration statement onto the names stack and rebuilds the whole generated init from everything on it. The stack and initMethod live in the extension package and are never reset. So once a second package class defines a macro, its registration piles onto the first class's list, and the rebuilt init mixes macros from both classes. I check at the top of addMacro whether the existing initMethod's getClassDefinition() differs from getParser().getCurrentClass(). If it does, I start a fresh stack and null initMethod. That way the earlier class's init is left attached to that class and is not detached, and the new class builds its own. I reset only on a class switch rather than per call, because rebuilding from all registrations of the same class is the point. I also don't want to track a map of every class, since the parser probably finishes one class before moving on.

In a package class of another package, registration needs a resolvable name. So NewMacroExtension now returns the full sc.getName() instead of the bare type_name. A test should define macros in two package classes and check that each generated init holds only its own statements, in definition order. It should also check that the first class keeps its init.